The fragment looks up its views with an untyped `findViewById<View>` and then casts the result, for example `as CardView` and `as Switch`. Java screens cast explicitly in the same way. This is noisy and inconsistent with the generic `findViewById` the platform now offers. We want typed lookups throughout, with no explicit casts, while keeping behaviour the same.

In `onCreateView` the fragment inflates `fragment_blacklist` and fetches the info card, OK button, RecyclerView, SwipeRefreshLayout and later the enable switch. Each call is `findViewById<View>(id) as SomeType`. The cast adds no information, because `findViewById` is generic and can return the target type directly. Passing the type argument, as in `findViewById<CardView>(R.id.ly_show_control_info)`, keeps the same inferred variable types. I could instead annotate the variable type and let inference pick the parameter, but putting the type in the call keeps each line self-contained and mirrors the old cast. The same cleanup applies to the notification fragment, the main activity and the Java consent and result screens. In Java the casts can simply be dropped, because assignment drives inference.

One edge case is that `as T` on a missing view throws right away. The generic call yields a platform type, so a null probably surfaces later, at first use. The following `if (list is RecyclerView)` check was already redundant after the cast, and now it only filters out a null, which is harmless. Tests are mostly compile-level: the fragment should still inflate, and the switch and refresh layout should still work.